The image viewer test builds the big-image page by hand. It fills the intent with three made-up picture URLs and a starting index, then checks for three indicator dots. That proves the viewer can read a bundle shaped the way the test guesses. It does not prove that a user who opens a goods detail page and taps its picture area actually reaches the viewer with that product's pictures. The test should follow that real path from the detail page. It should then check that the viewer is on screen and shows one dot for each picture the detail page handed over.

Right now the test builds an ArrayList of GoodsImgsVO with three invented URLs. It puts that list in a Bundle under "mData" with "n" set to 1, wraps the Bundle in an intent extra called "bundle", starts GoodsDetailBigImgActivity directly, and asserts that indicator_panel has exactly 3 children. The only thing this checks is that the viewer can read the bundle format the test itself made up. If GoodsDetailActivity ever stopped opening the viewer, or packed the pictures differently, this test would still pass. The other page tests in this suite are moving toward user-visible journeys, where a tap starts an activity and the started intent is checked with shadowOf. This one should work the same way.

My plan is to open GoodsDetailActivity with goodsId 1001, backed by the stub servers set up in @Before. I wait until the title view goods_details_title_id has text, which tells me the product has loaded. Then I tap goods_details_navigater_rl_id through PageRunner.onScreen and PageRunner.tap, so the picture area has to be visible and have a size before the tap counts. I read the next started activity, assert that it targets GoodsDetailBigImgActivity, and count the "mData" list inside its "bundle" extra. I then start the viewer with that exact intent.

I compare the dot count against that picture count, not against a fixed 3. The number of pictures depends on the stub catalogue's entry for goods 1001, and I would rather not tie the test to that data. The trade-off is a small risk: if the detail page passed an empty list, zero dots would match zero pictures. Probably the stub product has several images, but that still needs a look. I also add an onScreen check on detail_viewpager, because a pager that exists but has no size would otherwise go unnoticed.

The waitUntil on the title is what prevents a tap before the data arrives. Without it, the tap could land on an empty header and start nothing, and opened would be null. I no longer need the imports for ArrayList, Bundle and GoodsImgsVO. I do need imports for shadowOf, TextView and GoodsDetailActivity.